When a report folder is selected in the CDRView tree, its properties area shows the list of saved reports but gives no way to add a new one there. Users can only add from an existing report. That is awkward, and it leaves an empty folder with no way to add anything. The folder view should offer an Adicionar button above the list. Pressing it should create a new report in that folder and select it.

At present PastaCDRViewRel already has fnAdiciona, which creates a report and returns it. The only way to reach it from the UI is a report's own ADICIONAR action, so a folder with no reports has no entry point. In the folder I plan to override fnPropriedades. The override wraps whatever super.fnPropriedades() returns in a Painel and puts a BarraFerramentas holding a BotaoGenerico at the NORTH. It reuses PortavelCDRView.m_BtnAdicionar and m_TTBtnAdicionar, so the label and tooltip match the existing add action. The click calls fnAdiciona. This keeps a single code path for creation and does not add a second menu or context action.

testAdicionaERenomeia currently gets its first report by calling l_Pasta.fnAdiciona() directly. That skips the UI I am adding. I will change it to select the folder in the tree on the EDT. It will then find the button in NoPropriedades.m_AreaPropriedades by its tooltip and click it. It will take the selected node and assert that its parent is the same folder. That pins down both that the button exists and that the new report lands in, and gets selected under, the right folder. The rest of the test keeps exercising the report-level ADICIONAR and the rename checks as before.